Map filters are kept as part of the stored parking search filters. Reading them wraps those filters, and saving them merges into them first. Map filters should be stored and read back as a value of their own, so that changing them no longer depends on or touches parking search state.

Today getSavedMapFilters builds a MapFilters from dbClient.getParkingSearchFilters(). saveMapFilters calls mapFilters.applyTo on the current parking search filters and hands the merged result to dbClient.saveMapFilters. So map filters have no storage of their own. Every save reads parking search state, and every read depends on that state's shape. I want the presenter to read map filters straight from dbClient.getMapFilters() and pass the MapFilters object unchanged to dbClient.saveMapFilters. The doc comment still holds: a save overwrites what is stored, so callers pass a complete object.

This needs a getMapFilters on the db client, and saveMapFilters there has to accept MapFilters. The MapFilters(…) constructor and applyTo may then be unused and should be checked. The main edge case is a fresh install, where nothing has been saved yet. getMapFilters probably needs to return sensible defaults rather than null. A test should save a MapFilters and read back an equal one. It should also check that parking search filters are not changed by that save.